The listener handed to the select-media dialog is a generic holder class with a vague name. The dialog code reads `((DialogHelperHolder) mediaListener).helper` to reach the DialogManager, and that says nothing about what the object is for or what it holds. The same object is passed on to the slide image picker through AdDialogHolder. I want this listener to read plainly as the select-media dialog's listener that carries the DialogManager, everywhere it is built and used. Behaviour stays the same.

Right now DownloadRequestCallback builds a DialogSelectMedia and passes it a DialogHelperHolder wrapping the DialogManager. Inside DialogSelectMedia, two paths cast the MediaListener back to DialogHelperHolder and read its `helper` field. The first is the path that works with the selected models and the open selectMediaDialog. The second is the slide path, which creates DialogSelectImageFromSlide with the manager's activity and an AdDialogHolder around that holder. DialogSelectImageFromSlide then pulls the holder out of AdDialogHolder.helper and calls DialogManager.showAdThenDownload with `holder.helper`. So "helper" ends up meaning two different things along one chain, and this holder type never says it is the select-media listener.

I'm adding a dedicated final class, SelectMediaListener in app.dialog. It implements MediaListener and exposes a final `dialogManager` field set in its constructor. Every construction site and cast then changes to use it. That covers the `new` in DownloadRequestCallback, both casts in DialogSelectMedia, and the read in DialogSelectImageFromSlide. AdDialogHolder's `helper` field now has to be typed as SelectMediaListener. That is in another file and still needs changing and checking, and its constructor must accept the new type. I'm keeping the explicit casts rather than widening MediaListener itself. The dialog code already assumes this one concrete listener, and the comment now names SelectMediaListener as the type anything else would throw on. If DialogHelperHolder has no other users after this, it can go. Whether it does still needs a look.

This is a pure rename in behaviour. A test should open the select-media dialog through DownloadRequestCallback, confirm a normal selection reaches the same DialogManager, and run the slide path. That path should open the image picker on the manager's activity and reach showAdThenDownload with that same manager.